When a video's info comes back with no usable download address, either because no rate is offered at all or because the chosen rate carries no address, the download task does not fail cleanly. It should be reported to observers as a failed address request and left in the failed state, so the UI and stored record show it as failed instead of stuck or broken.

In BaseDownloadCenter's download callback, getVideoInfo picks a rate key, stores it on the task with setRateText, and then goes straight to the address. It calls url.startsWith("http") and Base64-decodes anything that does not start with "http". When the map of rates is empty and the key is null, url is probably null, so that call likely throws. When the rate exists but its Video has no address, an empty string fails the prefix test, gets decoded, and the task probably continues toward a download with nothing to fetch. Neither case reaches the normal failure path.

I'll add one guard right after setRateText: if TextUtils.isEmpty(url), call onError() and return. Keeping it after setRateText leaves the chosen key recorded on the task. Checking the resolved url rather than whether the map is empty catches both cases with the same test, and reusing onError keeps the observer message and the stored state the same as any other failed address request. The test drives the callback directly: it registers an observer, starts "vu1", and calls canBeDownload(true). It then calls getVideoInfo once with an empty map and null key, and once with a "720p" entry holding a bare Video. It expects two "请求下载地址失败" failures for vu1 and a state of 6 read back from a fresh LeDownloadManager, which shows the failure is saved and not only in memory.